The video detail screen opened from a feed item, and its comment sheets, have little test coverage for the actions viewers take most. Nothing checks that liking the video or following its creator updates the header and the stored state. Nothing checks that a signed-out viewer who tries to like a comment or write one is sent to the host's sign-in and changes nothing. Nothing checks that deleting a reply waits for confirmation, or that removing the last reply shows the empty state. The header should also update in place when its counts change, with no cross-fade flicker.

The detail tests today cover opening the screen from a feed item, posting comments and replies, and deleting a reply while the comment count on the header follows along. The header's own actions are not covered: the like button with its count, and the follow button with the fan count. The signed-out path and the two outcomes of the delete confirmation dialog are not covered either. I want each of these pinned down against the stub behind DataService, and checked on the screen as well.

For like and follow, I sign in a fresh user, open "v1004", and wait until the follow button is visible and the fans line has loaded. Clicking rl_like should make tv_like read the media's like_num plus one. Clicking the follow button should hide it at once. Then I poll isUgcLiked and isFollowingCp until both report islike equal to 1, so the test knows the requests reached the stub and did not only change the UI.

This test holds on to the header's views: the root and the follow button. In JGVideoFragment the header is a row in the rv_video RecyclerView, and I expect a count change to rebind it through an item-changed notification. With the default item animator and change animations on, a changed item is probably rebound into a second holder so it can cross-fade. That swaps the view the viewer sees, causes a visible flicker, and leaves references such as the follow button pointing at a detached view. I could send partial payloads for every header update, but turning off supports-change-animations on the fragment's list is one line and fixes every path that rebinds the header. I cast the item animator to SimpleItemAnimator, which should hold as long as the default animator stays in place.

For the signed-out case, I sign out and install a counting login callback through JGUIConfig. Tapping the comment input should call the callback once and must not add the "jg_add_comment" fragment. Then I open the replies of "Wow" and like the reply "Ha, the ending". That should call the callback a second time. After the background work settles, the stored like count of that reply under m112 must still be 2. I clear the callback at the end so it does not carry into the other tests.

For deletion, I create a parent comment with a unique name and a single reply on "v1002", then open the reply sheet. Tapping delete and then jg_confirm_cancel must leave one reply on the stub. Tapping delete again and then jg_confirm_ok must remove the reply. The sheet's loading_view should then show the "没有评论" empty text, and the stub should report zero replies. This is the edge where the list becomes empty, not just shorter, so it needs its own check.

These tests rely on existing helpers: feedItem, openDetail, row, dialogView, replies, addComment, text and texts. I need imports for CpIsFollowEntity, UgcIsLike and JGUIConfig. I use TestHost.waitFor with a trivially true condition to let pending work run before a negative assertion. The stub seed data, such as the m112 reply's like count and the fans text, still needs a look to confirm that these expectations match it.